The network calls that switch threads do it through several different helpers: SchedulerTransformer.create(), ioToMain(), io(), and some unclear `.a(...)` calls. Some of these helpers do not exist in the common network package. That breaks compilation and makes threading inconsistent. I want every request, including the push list in MessageActivity, to run its work on IO and deliver results on the main thread through one shared helper.

MessageActivity's getData(cursor) fetches the push list with getPushList(cursor, 20) and applies SchedulerTransformer.create() before subscribing with an HttpResultSubscriber. Other callers use different helpers for the same step, and some are written as `.a(...)`, which I can't read as a normal Rx call. The common network request package gets a single RxSchedulers.applySchedulers(). It returns a FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). This matches what the UI code needs, because the subscriber touches views.

Here I swap the import and the compose call, and leave the cursor and page-size logic alone. I'm keeping one helper instead of several variants because every caller wants the same IO-to-main hop. The transformer is Flowable-only, so getPushList probably needs to return a Flowable. I still need to check the service interface for that. Whether SchedulerTransformer has other callers needs a look before it is deleted. A test should confirm that onSuccess runs on the main thread.